The location picker screen encodes map gesture state as bare integers. The values 1, 2, 4 and 3 mean touched, dragging, released and settled, and only "4" lets a settle store the camera target. It also hardcodes a 3000 ms alert duration and carries leftover names such as tfMedium for a regular font, currentLKnownActivity, lon_val and result_ok. This makes the save-gating logic hard to read and easy to break. The screen should read in terms of named map states and a shared alert duration, with clear parameter and field names. Behaviour must not change.

Today this activity tracks the map gesture in lastMapState using magic numbers. onMapTouched sets 1, onMapUnsettled sets 2, onMapReleased sets 4, and onMapSettled checks for 4 before reading googleMapInstance.getCameraPosition().target and then sets 3. Everything about which settles store coordinates hangs on that one literal comparison. The field's doc comment and the comment in PlaceDetailListTask's post-execute path both repeat the raw numbers to explain why code-driven camera moves don't overwrite lon/lat. Anyone editing this has to keep the numbers, the comments and the checks in sync by hand.

The fix is to name the states. MapsUtilities already sits next to the map code, so it is a natural home for the constants, which I'm introducing there as MAP_TOUCHED, MAP_UNSETTLED, MAP_RELEASED and MAP_SETTLED. The values have to match the current ones exactly. I could make them private constants inside this activity, but other map screens probably share the same listener pattern, and a shared home keeps them consistent. An enum is another option, but lastMapState is an int with -1 as its "before any callback" value. Keeping ints avoids touching that sentinel and keeps the change purely cosmetic. Both comments get reworded to use the names.

The alert duration 3000 is duplicated across several screens: this one, EditShippingAddress, ReviewsActivity and Feed. I'll replace it with MiniCrouton.DURATION_DEFAULT everywhere, and the constant must equal 3000 so timing is unchanged. In the same pass I'm cleaning names. tfMedium actually loads opensans-regular.ttf, so regularTypeface is honest. currentLKnownActivity becomes activity. lon_val/lat_val become lon/lat. result_ok becomes resultOk. PlaceDetailListTask's placeId_val/description_val become placeId/description.

Renaming parameters to match fields introduces shadowing, so assignments need this. saveParameters already writes this.lon = lon_val, so keeping the this. prefix is correct. In PlaceDetailListTask's constructor, the bare placeId = placeId would silently assign the parameter to itself and leave the fields null. So it must become this.placeId and this.description. That is the one spot where a rename could change behaviour, and I'll check it carefully. Any other reads of lon/lat inside saveParameters would now hit the parameters, which hold the same values, so that's fine.

Inlining the Drawable for backButton.setBackground removes the only use of the Drawable import, so the import goes too. I should grep for any other Drawable references before dropping it. Related screens get the same treatment. EditShippingOptions switches on ShippingOption.TYPE_INTERNAL_SHIPPING/TYPE_INTERNATIONAL_SHIPPING instead of 1/2. EditShippingAddress uses Country.STYLE_ISO for openCountries. Feed uses Main.TAB_CHAT_ROOMS. Every one of these constants must equal the literal it replaces, and that still needs confirming where they are declared.

For tests, I want to pin down the behaviour the numbers encoded. A touch, drag, release and settle sequence should store the camera target into lon/lat. A settle with no preceding release, as after moveCameraToLocation from an intent point, device fix or place lookup, should leave lon/lat untouched. After a place lookup, finishSelectLocation(true) should return the place's coordinates as extraLon/extraLat, which would also catch a broken shadowing assignment in PlaceDetailListTask. A simple assertion that the new constants equal 1, 2, 4, 3 and that DURATION_DEFAULT is 3000 guards against drift.